Two problems in the camera screen need fixing. Opening it for recording leaves a MediaRecorder that is never released, so each visit leaks a native recorder. Tapping an already selected sticker again also fails to deselect it, even though a second tap should clear the selection.

When requestType is 2, the activity creates a MediaRecorder inline just to call setAudioSource with the MIC source. It catches and prints any exception, then drops the object without calling release(). MediaRecorder holds native resources, so I'll keep a reference to it and release it after the try/catch. That way release runs whether or not setAudioSource throws. I'm not putting it in a finally block because the catch already swallows every Exception, and only an Error could escape before the release call.

In the sticker click handler, the deselect branch compares material.downloadUrl with getActivity().selectedSticker. The stored selection is probably a local path, though that still needs a look at where selectedSticker is assigned. If it is a local path, the comparison never matches and tapping again never clears the sticker. I'll compare MiCameraActivity.toLocalPath(material.downloadUrl) against selectedSticker instead, matching the form the selection is kept in. A test should check that a second tap on the same sticker sets selectedSticker to null.